The download playback screen's binding still types its player view as the app's own ExoPlayerView. Other screens, such as video detail and the floating player, are moving to the stock media3 PlayerView. This binding needs to follow, or it falls out of step with its layout and stops compiling.

ActivityDownloadVideoPlayBinding declares exoPlayContextId as ve.mod.m03.player.ExoPlayerView and takes that type in its constructor. The Impl class casts bindings[1] to the same type. The project is switching player views to androidx.media3.ui.PlayerView. The video detail binding, the floating player binding, SharePopup and VideoDetailMorePopup are all being moved over. Keeping the custom type here would leave this binding disagreeing with its layout, and with the Impl cast, which also changes to PlayerView. I could keep a thin subclass around, but the other call sites take PlayerView directly, so I'll reference the media3 type straight away.

Besides the field and the constructor parameter, the import has to change. The Impl's import and cast must match, and the layout XML for this activity probably needs its tag updated to PlayerView too. The activity that uses exoPlayContextId still needs a look for any calls to methods that only ExoPlayerView had, since PlayerView may not offer them. A test should inflate the layout and check that exoPlayContextId is a PlayerView.